Several identifiers in the payment code are misspelled. The order-registration method is named `toupOrder` instead of `topupOrder`, some parameters are named `boosID` instead of `bossID`, and lifecycle parameters are named `contex`. The spelling should be fixed consistently across callers, because the names are hard to search for and mislead readers.

The method on NetHander that registers an order by calling TopupOrder.ashx is spelled `toupOrder`. It exists in two forms: a no-argument version that fills in threeRdOrderCode, and a version with eight arguments used by SelectPayScreen. TVSDKClient calls the no-argument version before `IxteVikClient.startPay`, and the comment there repeats the typo. Only the spelling is wrong. Behaviour is fine.

I'll rename both methods to `topupOrder` and update every call site together, or the build breaks. I'll also rename `boosID` to `bossID` in `topupOrder` and `getTwoDimensionCode`, along with their javadoc. The "BossID" query key sent to the server must not change. The `contex` parameters in `onResume`/`onPause` become `context`; those bodies are empty, so nothing else is affected. Other code that calls `toupOrder` by name, possibly through reflection or from outside the project, probably still needs checking. No new tests are needed beyond a successful compile and the existing payment flow still reaching `startPay`.